The screen tests press buttons, cards, switches, tabs and dialog choices with a plain `performClick()`. That call runs a view's click listener even when no user could press the view: it may be disabled, hidden, or not laid out on screen. A test can therefore pass on a screen that is broken for real users. Every press in the tests should act like a user's touch, and should fail clearly when the view cannot really be pressed. The menu-opening helper and the survey and self-assessment flows need the same behaviour, so the whole suite holds to one standard.

Across the settings, Q&A, schedule, survey and self-assessment tests, and in `Drawer.again`, most presses are a direct `performClick()` on whatever `findViewById`, `Drawer.withText` or `getChildAt` returns. Examples are the VR room card, the toggle and play buttons, the dialog confirm and yes buttons, the notice card, event cards, the alarm `Switch`, tab views, and the main menu icon `imageview_main_menu`. `performClick()` calls the listener without checking that the view is shown, enabled or inside the window. An assertion that follows, such as "play becomes INVISIBLE" or "no activity was started for the ended event", proves less than it appears to.

I want a single entry point that every test uses. I'll make it a static `AppHost.tap(View)` so it sits beside `host.run` and `host.follow`, which the tests already use. It needs no host instance, because the view carries its own context. Inside it I'll refuse views that a user could not press, and then deliver the press the way a finger would. Adding the check inside each call site would scatter the rule. Moving it into `Drawer.withText` would only cover text lookups and would miss the id-based lookups. A shared helper keeps the rule in one place, so tightening it later is a single edit.

The edge cases come from the current assertions. In `emptyQuestionIsNotSent` the add button is tapped and must still be enabled afterwards, so the button must be enabled when it is tapped. The ended event card shows a `disable` overlay, yet the test expects the tap to go through and simply start nothing. `tap` must therefore not reject it just because something covers it, or that test's meaning changes. I'll check that case carefully. Dialog buttons are found under `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so `tap` has to work for views in a dialog window as well as in the activity. Row views taken from a `RecyclerView` with `getChildAt` must already be attached and laid out. Tapping the play button once it has turned INVISIBLE would have to fail, and that is the behaviour I want. `performLongClick` in the schedule delete flow is a different gesture. I'll leave it as it is for now, and perhaps add a long-press helper later.

Beyond the files I'm editing, the shared `tap(host, "…")` helper used by the survey and self-assessment tests probably calls `performClick()` too. It should route through the new method, and so should any other test files with direct clicks. I'll search the test tree for `performClick(` so that none remain. I also need to check that helpers such as `tapDay` and `pick` in the schedule test do not bypass it.

The tests should pin down the behaviour itself. Tapping a disabled or GONE view must throw with a message naming the view. Tapping a visible, enabled view must run its listener exactly once, so the alarm switch flips once and the server-held `event` flag becomes false. Each existing flow should still pass unchanged after the switch, which shows that the screens really are reachable by touch.